LabelFormatter is hard to read and does not fit where it is needed. It implements a project-specific action interface rather than Kotlin's standard one-argument function type. Its label variants return an unclearly named sentinel rather than Kotlin's Unit. Its Persian text is joined through helpers whose hashing-style names say nothing about string building. The formatter should plug in wherever a standard Kotlin function is expected and read plainly. Every label must keep exactly the same output in both Persian and English, including the fallbacks for blank names and zero counts.

Today LabelFormatter implements ComposeAction and switches on a byte `variant`. Variants 0 to 4 cast the argument to a TextTarget, write one of the stored labels from `context` through TextLabels.setText, and return `od2.a`. Every other variant builds a Persian string and an English string and hands both to `pickByLanguage`, Persian first. The Persian side goes through `PrimitiveHashing.joinSuffix` when the formatted number comes before a suffix, `PrimitiveHashing.joinParts` for prefix, number and suffix, and `HashCombiner.combine` for variant 17. Variant 9 checks for a blank name with `StringSearch.isBlank`.

The names are the problem, not the output. Nothing here hashes anything, yet three of the helpers sound like hashing utilities. `od2.a` is really just the unit result. ComposeAction is only a one-argument function under a local name. The sibling formatters, MessageTextProvider, LocalizedTextLambda and LocalizedStringFactory, are moving to Function1, Unit.INSTANCE and StringFormat at the same time, so this class should follow the same vocabulary. Otherwise callers end up handling two shapes of the same thing.

I would go straight to the standard Kotlin types rather than renaming ComposeAction and keeping a project-level unit sentinel. A renamed local interface would still need adapters wherever a real Function1 is expected. Implementing Function1 lets the instance be passed as-is.

The class header changes to implement Function1. The Persian joins map onto StringFormat by number of arguments: the two-argument helpers become `StringFormat.join` and the three-argument one becomes `StringFormat.concat`. In MessageTextProvider the entry method is renamed from `format` to `invoke`, so the dispatch method here probably needs the same rename; I still need to check its current name. I also need to confirm that `StringFormat.join` and `StringFormat.concat` concatenate their arguments in the order given and add nothing. This matters most for variant 17, where the text comes first ("رقم " then the number). It has to stay in that order, as LocalizedStringFactory now does for its "Play part" case. Callers may compare the result against `od2.a`, so those probably need a look as well. The same goes for anything that calls the old `format` method name.

Edge cases stay as they are. In variant 9 the `learnerName == null` check short-circuits before `StringsKt.isBlank` runs, so isBlank never sees null. Null and whitespace-only names both still get the greeting without a name. Variant 27 only shows a count when `missedWords > 0`; zero and negative counts still fall to the empty-state text. Variant 15 still uses the same value in both slots. The English strings stay plain concatenation of the raw int, with no formatNumber, so that side cannot change. The helper swap only touches the Persian argument.

A test should cover each variant with a sample value and assert both language outputs exactly, for example that variant 5 with 5 gives "5 min" in English. It should check that the Persian side keeps the formatted number before or after the text as it does now, with extra care for variant 17. For variant 9 it should cover a null name, a blank name and a real name. For variant 27 it should cover zero, negative and positive counts. It should confirm that variants 0 to 4 write the right stored label into the target and return Unit.INSTANCE. It should also check that an instance can be passed where a Function1 is expected.